Analytics calls for simple events with no extra properties are spelled several ways across observers and subscribers, such as trackEvent$default, trackEvent, logEvent$default and trackByName$default. Registration completion and name-added events should go through the one shared entry point for no-extras tracking, so every event is recorded the same way and the call sites stay consistent.

RegistrationObserver records ANALYTICS_EVENT_AUTHENTICATION_NAME_ADDED in onNext and ANALYTICS_EVENT_REGISTRATION_COMPLETE in onCompleted. Both go through AnalyticsEventMap.trackEvent$default with a null extras argument, the tracker's analytics, and a mask of 1. Elsewhere the same kind of call uses other names. I want every no-extras event routed through AnalyticsEventMap.trackByNameWithoutExtras, which other call sites are moving to as well. I keep the argument order, the null and the 1 unchanged, so only the method name differs. The ordering stays as it is: in onNext the null check on the result runs first, then tracking, then authenticationFlow.proceed(); in onCompleted tracking happens before Navigator.openHome$default.

I keep the existing argument shape instead of adding a simpler overload, so the edit stays mechanical and cannot change which event goes out. trackByNameWithoutExtras probably needs to accept exactly this signature, and that is worth a check. The other observers move the same way. A test should confirm that each callback sends its event name exactly once with no extras, and that proceed and openHome still run afterwards.